The schedule history task detail screen no longer builds. The shared base activity has renamed its lifecycle and response hooks. The logistics data processor now exposes its URL builder under a new name. The task and transporter models have been renamed to match the field names the server sends, such as evaluate, urgency, userList, beginTime and endTime. Other task screens have already moved to the new names. This one needs the same update so it compiles again and keeps showing the same details: evaluation, urgency badge, patient line, transporters, tool, description and planned times.

Today this activity overrides setListeners, loadData and onTaskResponse from BaseActivity. It asks LogisticsDataProcessor for getRequestUrl(22227, null) to set the "other" relative URL on its three image views. In bindTaskInfo it reads model fields named evaluateScore, urgencyLevel, medicalRecordNo, transporters, transTool, transDesc, planStartTime and planEndTime, and it reads name and code on each TransporterInfo. All of those names have changed underneath it. The base class hooks are now initListener, initData and handleResponse. The processor method is buildUrl. The model fields follow the server's wire names. Sibling screens such as MyselfTaskActivity, MyselfHistoryTaskDetailActivity and ImportTaskActivity are being moved to the same names, so this file is one of several that break together.

The fix is a rename, not a redesign. I keep each override's body exactly as it is and change only the method name. In handleResponse I still call super first and still return early on any result code other than 0. I could keep the old method names as shims in the base class or the model. That would leave two vocabularies for the same data, and the other screens are already dropping the old names, so I follow them.

In bindTaskInfo each old field maps to one new field, and the behaviour around them stays the same. evaluate replaces evaluateScore. An empty value still leaves the comment block at its layout default, "0" still hides it, and anything else shows the score and evaluateContent. urgency replaces urgencyLevel, with the same "3", "2" and "1" branches. urgencyName is unchanged. medicalRecNo goes into the patient string, which is still built only when transTypeCode is "04". transToolsName and taskContent replace transTool and transDesc. beginTime and endTime feed the same TimeUtil.toDateString and toTimeString calls, and each pair is still skipped when its value is empty. For transporters I read userList and take userName and userNo from each entry. The "n1(c1), n2(c2)" format and the ", " separator logic stay as they are, and a null or empty list still sets empty content.

The transport description line needs some care. transItemName is gone from the model, so I have to choose which of the new type fields fills the part after the dash. I should check what the model now offers and what the sibling screens display, so this screen shows the same "parent-type" pair and does not repeat one value.

Since these are field renames, the main risk is that a field I map stays null because the server's payload does not actually carry it under that name. The nulls would then show up as the literal "null" in concatenated strings like the patient detail. I should confirm against the model class that every name I use exists, and that TransporterInfo really has userName and userNo. Any other places in the project that still call the old hook names, getRequestUrl, or the old model fields also need to move. That probably includes the screens not yet migrated.

A test should load a task detail response whose fields use the new names. It should then check five things. The evaluation block hides for "0" and shows score and text otherwise. Urgency "3" and "2" set the urgency name with their respective backgrounds. Type "04" produces the patient line with the bed and record numbers. Two transporters render as "n1(c1), n2(c2)". The begin and end times split into date and time views, and an empty time leaves those views untouched.